When the licence URL points to a server on a non-default port, the application update dialog looks for updates on the default port instead, so update checks and downloads fail. Update lookups should go to the same host and port as the licence URL.

In two places the update dialog builds its base update location from the licence URL returned by user.getLicURL(). It joins the protocol, "://", getHost() and "/updates/". getHost() returns only the host name, so any explicit port in the licence URL is dropped. A server reached on a custom port is then contacted on the protocol's default port. That is the cause of the failed update lookups. Using getAuthority() keeps host:port, and any user-info, just as they appear in the licence URL.

I could instead append getPort() when it is not -1, but getAuthority() already gives that and keeps both spots short and the same. Both occurrences must change in step. When there is no explicit port and no user-info, getAuthority() returns the same value as getHost(), so the default case is unchanged. Anything else that builds URLs from the licence host probably needs the same check. A test should confirm that a licence URL with an explicit port yields a base of protocol://host:port/updates/, and that one without a port still yields protocol://host/updates/.